On the supplier order list, paging breaks in several ways. An empty page crashes or leaves loading stuck, and a failed load-more request never shows a failure state. After "search all", paging also resumes from the previous cursor instead of starting over. Paging should end, fail and restart correctly.

In the load-more branch (item == Int_ONE), the code only checks that data.data!!.orderList is non-null and then calls orderList.last(). If the server returns an empty list, last() throws. Even if it didn't, nothing would tell the adapter that paging is over, so the footer would keep spinning. In the failure callback, only Int_ZREO is handled, by showing noDataView. A failed load-more leaves the adapter in its loading state. Separately, clearAndSearchAll clears the list and search_item but keeps lastId, so the next first-page request probably still carries the old cursor.

I'll switch the check to isNullOrEmpty and call loadMoreEnd in the else branch, which treats null and empty the same way. In the failure callback I'll add an Int_ONE branch that calls adapter?.loadMoreFail; I use the safe call because adapter may not exist yet when the failure arrives. I'll reset lastId to "" in clearAndSearchAll. Tests should cover three cases: an empty load-more page ends paging without crashing, a failed load-more shows the fail footer, and "search all" requests from an empty cursor.